The creeper furnace, when an input has no smelting recipe, passes it through to the output slot. If the output already holds the same item with a different damage value or tag, the input is still added to it, so distinct variants get merged and one is silently turned into the other. Separately, when a gravity float lift stops, floats stacked inside the rise should all land in their new spots, and a lift that rose less than a block should leave its floats where they are. I want both behaviours fixed and covered by regression tests.

In `TileEntityCreeperFurnace.moveItemStack`, an empty output slot takes a copy of the whole input stack. Otherwise the output grows by one only when `itemStacks[2].func_77973_b() == itemStacks[0].func_77973_b()`, and only if the new size fits both `func_70297_j_()` and the stack's own maximum. That test compares only the item. A damage-1 input therefore counts as a match for a damage-0 output and gets merged one item at a time, taking on the output's damage value and tag. The javadoc says "a matching output", but the code's idea of matching is too loose.

The fix is to demand that item and damage both match, via `func_77969_a`, and also that the tags match, via `ItemStack.func_77970_a`. I could check damage alone, but then two stacks of one item with different tags would still merge and lose data. The pair of checks is the usual rule for whether two stacks can share a slot. The empty-output branch and the size limits stay as they are, and I'll update the javadoc to say "same item, damage and tag". When the output differs, nothing moves and the input stays put, which the "different output takes nothing" path already covers.

The test puts 3 buckets with damage 1 in slot 0, a fuel item in slot 1 and a plain bucket in slot 2, then runs one update with `func_145845_h`. Afterwards slot 0 must still read "3xitem.bucket@1" and slot 2 "1xitem.bucket@0". Comparing the `toString` output pins down count, item and damage in one assertion. This assumes a bucket has no smelting result, so it takes the pass-through path. I'll make sure that holds in `TakumiSmeltingRecipes`.

For the gravity float I need a regression test for the stop step. The driver at (0,1,0) carries `dragonID`, and two floats sit at (1,1,0) and (1,2,0), holding stone and TWStone. The driver gets `range` 2 and `targetY` 1+rise, with `tick` set to rise, and I run one update for rise 0 and for rise 1. For a rise of one, both blocks should move up one, stone to y=2 and TWStone to y=3. For a rise of zero, both should stay where they are. The code that places floats at the stop still needs a careful look. It probably writes the lower float into a cell the upper one hasn't left yet, or moves things even when the rise is under a block. The test checks the end positions of both blocks, so either failure shows up.